The shared control and display utilities have been updated, and several of their methods now go by different names. The app no longer builds, because the live TV message filtering code still calls the old message-control check on AppControlUtils, and the base activities still use old DisplayUtil, AppControlUtils and popup-builder names. The callers need to be brought in line so the project compiles again. Which game and express broadcast messages are hidden in the live TV stream, across all the message types handled, must stay exactly as it is today.

Right now LiveTvHelper decides whether to hide several kinds of broadcast messages by calling AppControlUtils.isMessageAllowed with a control type, an all-room flag, whether the message's isDisplay is 1, and isRoomVip, and it negates the result to get block. The control type depends on the message type: 29 maps to 6 and 16 to 3, 55 to 6 and 54 to 3, 47 picks 31 or 45 depending on whether the text contains "拆快递", the multiple-act branch maps 62 to 45, 65 to 53 and 46 to 31, the express text check uses 31, and another branch uses 53 throughout. Room-local rules then override the result in several places.

The problem is that the AppControlUtils method this code calls now has a new name, isGameMessageBlocked, so every call site here fails to compile. The same utility update touches the base activities: isFontScaleFixed, DisplayUtil.resetFontScale and adaptScreen, and the CustomPopWindow builder's setView, size and show calls all get new names there, so this file is one part of a wider caller update.

I want a straight rename at each of the six call sites in this file and nothing else. The arguments, the control-type mapping, the roomLimitFlag handling and the overrides after each check stay as they are. I keep the leading negation, so block is still the inverse of what the renamed method returns. That only keeps today's filtering if isGameMessageBlocked returns the same value isMessageAllowed did for the same arguments. Its new name reads like the opposite meaning, so before I finish I still need to look at what it actually returns and what it means. If its meaning really is inverted, then the negation at all six sites has to go instead. I'd rather check that once in the utility than guess at each caller.

The edge cases are the places where the check gets overridden. The express text check only ever sets block to true, and the own-announcement rule can still undo it. Type 47 and the 53 branch force block to true when roomLimitFlag is set, whatever the check said. Type 54/55 applies the AllRoomGameMessageHelper and roomId condition after the check. None of that changes. The rename has to be exhaustive, though: any isMessageAllowed call left anywhere else in the project will still break the build, so I'll search for remaining uses.

A test should pin the block result for each message type, 16, 29, 46, 47, 54, 55, 62 and 65 plus the express text case, across combinations of isDisplay, isRoomVip and room-limited versus all-room. Its expectations should come from the current behavior, so that any flip in the meaning of the renamed method shows up at once.